The bundle screen's helper pieces in this package, such as the tab row, the top bar title and the filter chips, are being rewritten as ordinary composables. Several of them still rely on content that source code cannot reach: the shared, capture-free composable blocks of the bundle screen and bundle item, which exist only inside the compiler's singleton holder. The single-bundle card is also private to its file. Those shared blocks (the tab divider, the list header and the buy button's label) and the bundle card need to be usable from elsewhere in the package, with unchanged appearance.

Today `BundleItem` is private, so only code in its own file can render a bundle card. A null bundle renders nothing and takes no space, and that stays the same. The tab row's divider, the header above the bundle list and the text inside the buy button are blocks that capture nothing. The compiler hoists such blocks into its `ComposableSingletons$BundleActivityKt` holder. The companion files I am converting reached them through accessors such as `getLambda_4$app_ProductionRelease`. Those accessors cannot be referenced from source, so the rewritten helpers have nothing to point at unless the blocks exist as real declarations.

I am declaring them as internal top-level values with the exact slot types rather than as named composable functions. The divider is `@Composable () -> Unit`, the header is `@Composable LazyItemScope.() -> Unit`, and the button content is `@Composable RowScope.() -> Unit`. Each can then be passed as-is wherever a content slot of that shape is expected, the way the singleton getters were, without wrapping it in a new lambda at every call site. Inlining the content at each caller would duplicate styling that must stay identical. I am widening `BundleItem` only to internal, not public, because only this package needs it.

The look must not drift. The divider is a 1dp line in grey at 25% alpha. The header reads "Choose a bundle that suits your needs." at 13sp, weight 400, in 0xFFE1E3E6 in dark theme and 0xFF111539 otherwise, the same pair the converted title, tab and filter texts use. The buy label comes from the `buy` string resource. That resource lives in the `uicalls` module's R class, so I qualify it fully rather than importing a second R. This adds imports for `Divider`, `stringResource`, `RowScope` and `LazyItemScope`. I still need to check whether `BundleScreen` and `BundleItem` should use these values themselves instead of their own copies of the same blocks, so there is one source of truth.

A Compose UI test should confirm three things. The list shows the header text with the right colour under both light and dark themes. A bundle card's button shows the localized `buy` string. Passing null to `BundleItem` emits no nodes. A check that the tab row still renders both tabs with the divider below them would cover the tab helper that now depends on the divider value.